Replace the bare numeric literals in the KMIP payload classes with named symbols. These are the reason code 7 thrown from `checkParsed` and the hard-coded operation codes returned by `getOperation`, such as 12 for Get Attribute List. Right now readers must know the KMIP tables to follow the code, and a typo in a number would go unnoticed.

In `KMIPGetAttributeListResponse`, `checkParsed` throws `KMIPException(7, ...)` in two cases: the unique identifier is null, or the attribute name list is null or empty. `getOperation` returns the bare 12. The comments have to explain what 7 and 12 mean. The same pattern repeats in the Recover, Archive, Revoke, Rekey, Register, Get Attributes, Cancel, Notify, Certify and Recertify payloads, so I'll sweep them all together. I'll refer to shared constants on `KMIP`, for example `REASON_INVALID_FIELD` and `OPERATION_GET_ATTRIBUTE_LIST`. Per-class private constants would just duplicate the same mapping everywhere.

Values must not change. `REASON_INVALID_FIELD` has to equal 7, and each operation constant has to match the literal it replaces. Cancel uses 25 in both its request and its response, so both must refer to one constant. I need to check that `KMIP` defines these with the right values and that every file can resolve it. A test should assert that each payload's `getOperation` and the `checkParsed` reason code still return the old numbers.